In the reflection helper that invokes a declared method, the local that saves the method's accessibility flag is named `isPrivate`. It records whether the method was already accessible, not whether it is private, so readers are misled. Rename it so the name says what it holds, with no change in behaviour.

In both invoke helpers of ReflectionUtils, the code looks up the declared method and stores `method.isAccessible()` in a local called `isPrivate`. It then calls `setAccessible(true)`, invokes the method, and restores the flag from that local. The value is the accessible flag, and a public method can still be reported as not accessible, so the name `isPrivate` describes the wrong thing. Anyone reading the restore call could think it concerns visibility. I am renaming the local to `isAcc` in both overloads: the one that builds parameter types from the arguments' classes, and the one that takes explicit `paramsType`. This matches the other naming cleanups in this pass.

This is a pure local rename, so the save, set and restore sequence and the returned result stay exactly as they are. The exception handling is also untouched. There are no callers to update, because only method-local names change. Existing tests of these invoke helpers should pass without edits. If I add a test, it should check that a private method invoked through either overload returns its value and keeps its accessibility flag as it was before.